The theme settings holder is still referred to by its interim name, Settings2, everywhere in the app: activities, fragments, adapters and the dialog helper. The name is confusing and suggests there is a second settings object somewhere. Every use should refer to the settings class as plain Settings, with no change in how the app looks or behaves.

MainActivity imports tuple.me.lily.Settings2 and reads two things from it. It reads primaryColor to colour the action bar. It checks isDarkTheme() to decide whether the navigation ListView gets the holo dark background. The same object is used in BaseActivity to pick the theme before super.onCreate, in the search screens, in PlayersListActivity for accentColor, in NavDrawerFragment and FileListAdapter, in AudioTabsFragment, and in the Java Dialogs helper. The class in the lily package is being renamed to Settings, and these callers have to follow.

This is a pure rename, so there is no reason to keep a Settings2 alias or a typealias. Each caller keeps the same members (primaryColor, accentColor, themeColor, isDarkTheme()), so the behaviour stays the same. The Java callers matter: isDarkTheme() has to stay callable as a static from Java, as Dialogs uses it today. Files not listed here probably still need a search for leftover Settings2 references. A build is the real check, and a theme smoke test should show unchanged colours in light and dark modes.